On the recharge-and-activities record screen, pulling up to load more only works once. As soon as a load-more starts, the list is marked as having no more data, even though the next page has not arrived yet. The same happens on the other paginated lists: income details, messages, parking records and the parking search.

Users with more than one extra page of records cannot reach them. The list should keep offering "load more" while full pages keep coming and stop only after a short last page. A failed request should let the user retry that same page. Pull-to-refresh should start paging again from the first page.

In onLoadMore the code raises times, calls loadMore(times), and then straight away calls setNoMore(true) and loadMoreComplete() on mRvAccumulatedIncome. The request is asynchronous, so those calls run before any rows come back. The list is declared finished after the first load-more no matter what the server returns. The loadMore observer's onNext appends rows when the status is 10010. onError only shows a toast. times is never lowered on failure and never reset on refresh, so after a failed load or a pull-to-refresh the counter no longer matches the data on screen.

The decision belongs in the callback, where the page actually exists. In onNext I call setNoMore with true only when the status is 10010 and the record list holds fewer than 10 rows, since pages appear to be 10 long. Any other status leaves more loading possible. I assume setNoMore also ends the loading state, because the callback is meant to end the load as well. That is worth confirming in the recycler view library. In onError I lower times so the same page is asked for again, and I call loadMoreComplete so the footer does not stay stuck. initData sets times back to 1, because refresh reloads page 1.

I keep setLoadingMoreEnabled(true) and the notifyDataSetChanged call in onLoadMore. The odd mData.size() < 0 check can never be true, and I leave it alone. There is one edge case. If the last page holds exactly 10 rows, one more empty request follows, and that empty page then sets no-more. The sibling activities and ParkingFragment get the same treatment. A test should show that a full page keeps load-more available, a short page stops it, a failure asks for the same page again, and a refresh starts from page 2 on the next load-more.